GameState has piled up duplicated logic that makes it hard to follow and easy to get out of sync. There are two frame counters. The tick length duplicates the frame duration. The tile loader copies the image-unpacking loop. The quit prompt repeats state 4's closing phase by hand. The loading hint is re-wrapped on every paint. Some texts are loaded lazily in places that don't own them. I want one counter of painted frames, one image decoder, and quit going through the normal closing path. Behaviour must stay the same: blinking text, cursor animation, clock speed, tiles, and saving on quit.

Today GameState keeps two counters. `frameCount` is bumped at the end of CameraController's paint and read by the blinking "press key" text and the cursor animation. `frameCounter` is bumped in `updateWorld` on each world tick. The harness waits on `frameCount` to know the loop has painted. `tickLength` is a fixed 50 that the clock multiplies by 60 each tick. Its comment describes exactly the frame duration, so it is a second name for the same quantity.

I'll keep `frameCounter` and drop `frameCount`. Paint increments it, and `updateWorld` stops touching it. The blink in paint, the cursor cycle and the harness all switch to `frameCounter`. The clock line uses `GameState.frameDuration` in place of `tickLength`. Since `frameCounter` now counts painted frames, not ticks, I need to check every other reader of it. Anything that relied on it advancing once per tick would change pace. That is probably nothing beyond what I'm renaming, but it needs a look.

Image unpacking is the second duplicate. `loadImages` reads 4-byte big-endian lengths followed by PNG bytes, and CameraController's `loadTiles` repeats that loop to append a map's own tiles after the common ones. I'll split the loop out of `loadImages` into a public decoder that takes the byte array. `loadImages` then just calls it on the loaded data, and `loadTiles` decodes its data and concatenates the result after the existing `tileImages` with arraycopy. The order stays the same: common tiles first, then the map's own tiles, so tile numbering is unchanged. Empty data gives an empty array and leaves the tiles as they were. I'd rather extract the decoder than have `loadTiles` call `loadImages`, because `loadTiles` already holds raw bytes and has no resource id.

`quitGame` currently saves when `saveData[78] == 1`, calls `shutdown`, then destroys the app. The comment says this is what state 4's phase 3 does. I'll call `CameraController.dispatch(4, 3)` instead, so the two can't drift apart. Before relying on that, I have to confirm that phase 3 really does the save check and the shutdown, and that dispatching it from the quit prompt has no side effects that assume we're in state 4.

The loading hint is wrapped to 200 pixels on every paint of the loading screen, even though the text never changes during a load. I'll wrap it once in `startLoading` and store the wrapped string, so paint only draws it. The null case when there are no hints, or when we aren't waiting for a key, stays as it is. `resetSession` lazily loads `gameText` from 64, and `loadAssets` lazily loads `textNpcNames` from 55. Neither belongs there. I'll drop both, on the understanding that these texts come with the menu's texts. I still need to verify that the menu loading really fills both before either path runs, otherwise the first game or the look screen would hit null. I'll also fix the `counters` comment: the actor count lives in `stateVars[3]`, not `counters[3]`.

A test should pin down a few things. The harness's wait should still see `frameCounter` go above zero after the first paint. Tile loading should give the common tiles followed by the map's tiles, with the total length equal to the sum of both. Decoding through the new decoder should match what `loadImages` returned before. Quitting with saving on should still write the save. The loading screen should show the same wrapped hint as before.